The spawn-tree command still uses the old names for the tree registry and the tree-growing call. The rest of the plugin, including the tree id listing in Core, now goes through one shared tree map on TreeType2. The command should use that same map and the current growth method. Then the names it accepts, the names suggested to players and the trees it grows all come from the same place.

Right now SpawnTreeCommand checks `TreeType2.registry.containsKey(args[0])` before it stores a player's pending tree. On interact it resolves the model through `registry.get`, clears the block to AIR if needed and calls `spawnAt(block, false)`. The trouble is that Core's `listEntityIds` now reads tree ids from `TreeType2.treePopulators`. If the command keeps its own view, the names it offers and the names it accepts can drift apart. I'll point both lookups at `treePopulators` and call `tryGrowTree(block, false)` in place of `spawnAt`. I won't add an alias, since a second map would only bring the drift back.

The null case still matters. A player with nothing pending yields a null key, and the code counts on `get(null)` returning null so the event is ignored. That holds for a HashMap. If `treePopulators` is a map type that rejects null keys, it would throw, so I need to check its type. Tests should pin down four things. A registered name is accepted and an unknown one is rejected. An interact with nothing pending does nothing. A successful grow sends "spawned-tree".